Several billing tests in the business-logic package pull their database setup helpers (statement execution, number lookups, plant, process and setting creation, single process runs) from another test class in the data-access package, and one even borrows a helper from a sibling print test. That makes each test depend on an unrelated test's internals, so changes to that test can break them, and the shared helpers have no obvious home. These shared test helpers should live in one common test-support place that all of these tests use. Test behaviour should not change.

Right now this AR Oracle test statically imports exec, number, plant, process, runOnce and setting from CloseRemitBatchPortalTest in obvatia.dal.billing. The same six imports sit at the top of ExportInvoicesToStralforsTest and PosFinancialInterfaceTest. PrintAmeriPrideInvoiceToTextFileTest gets exec from PrintInvoiceToTextFileTest instead. So a test in one package leans on a test class in another package, and the helper that runs SQL is defined in more than one test.

The root problem is where the helpers live, not what they do. The tests already use TestServer for start() and connection(), and TestServer sits in obvatia.bl. That makes it the natural owner of the setup helpers. It is probably better than promoting CloseRemitBatchPortalTest to a shared utility, because a test class's helpers tend to grow around that one test's needs. I'll point the imports at obvatia.bl.TestServer. While moving the helpers I'll call the statement helper update instead of exec. It runs inserts and updates with bound parameters, much like JDBC executeUpdate, and the new name says so more clearly. number, plant, process, runOnce and setting keep their names.

In this file that means swapping the six imports, then renaming every exec call to update. That covers the late-charge setup, the BUSINESSUNIT inserts, and the long list of reference-data inserts in the customer-export test. It also covers the private arCustomer and invoice helpers. The argument lists stay exactly the same: a connection, an SQL string, then varargs values. Those values include a null Long for the state column in arCustomer, so update has to bind null the same way exec did. That needs a check, perhaps with setObject on a null value. The drivers vary in how they accept an untyped null, so I'll copy whatever exec does today rather than redo the binding. Some calls pass a String built from concatenation and others pass long values, so the varargs must stay Object. Everything else in the test bodies stays as it is: the runOnce ids, the PLANTPROCESS status check against 2, and the settings keys.

Other edits go with this one. The same import swap and rename apply to ExportInvoicesToStralforsTest, PosFinancialInterfaceTest and PrintAmeriPrideInvoiceToTextFileTest. The last still imports inPlantSession and printed from PrintInvoiceToTextFileTest, and only its exec import changes. TestServer needs the update, number, plant, process, runOnce and setting helpers added. Then CloseRemitBatchPortalTest and PrintInvoiceToTextFileTest should probably use them too, instead of keeping their own copies. Whether their old public helpers can go depends on whether anything else still imports them, which I'll find with a search before deleting. Name clashes are worth watching: a test with its own local method named update or number would shadow the static import.

I see no behaviour edge cases beyond exact equivalence. The helpers have to keep the same commit semantics on the connection, since runOnce reads data inserted just before it on the same connection. They also have to keep throwing checked exceptions, because the callers declare throws Exception.

For verification, success means these tests pass unchanged after the move. The AR tests still produce the same export files and PLANTPROCESS statuses, and the late-charge import still handles the unknown customer line the same way. Nothing new needs asserting. The point is that the helpers now live in one place, so every moved test compiling and passing is the check.